The app-open ad dialog's click handler is hard to read and maintain. It reads remote config values through an unclear static chain, reaches the host activity through single-letter fields, and closes the dialog through methods named only by letters. The rest of the app now reads remote config from SplashActivity and uses standard AndroidX fragment and activity types. This handler should do the same, with clear names. Its behaviour must not change. The "appOpenNo" modes "1", "2" and "3" open APPOPEN_URL as before. Any other mode, and the countdown-end click, close the dialog without opening anything.

The listener switches on a type. For the ad button, it reads "appOpenNo" through com.bumptech.glide.d_2.x().c(...), which is an unclear way to reach the remote config. For modes "1" and "2" it takes the dialog's G field as a t_2 "host" and reads its o field as an h_2 activity. It passes that activity to D1_2.A or D1_2.B with a DismissCallback. Mode "3" passes J() to D1_2.q. Every other path calls O(false, false). None of these names says what it does, and they tie the file to types that other screens no longer use. Those screens now read SplashActivity.remoteConfig and take FragmentActivity and FragmentManager.

I'll read "appOpenNo" and "APPOPEN_URL" with SplashActivity.remoteConfig.getString. I'll take the host from the dialog's getActivity() as a FragmentActivity, and the context for mode "3" from requireContext(). I'll close through a named dismissDialog(false, false). I could keep the two-step host-then-activity lookup, but getActivity() already returns the activity, or null when the dialog is detached. So the local simply becomes the host, and the existing null check still guards it. I'm keeping the h_2 and t_2 types out of the file; the remaining code should not need them.

The edge cases need care. In modes "1" and "2", a null activity still opens nothing and leaves the dialog open, so that behaviour stays as it is. requireContext() throws when the fragment is not attached. I don't know that J() behaved the same way, so I should check it, although a click on the dialog's own view probably happens only while attached. SplashActivity.remoteConfig starts out null until the splash screen runs. A click here comes after splash, so this is probably fine, but it is worth keeping in mind. The dialog class needs a public dismissDialog taking the same two booleans O took. I still need to confirm that this method exists with that signature. D1_2.A, B and q keep their argument order.

A test should cover each "appOpenNo" value. Modes "1" and "2" with an attached activity should call the matching D1_2 entry with APPOPEN_URL and a DismissCallback indexed 0 or 1. Mode "3" should use the dialog's context and index 2. An unknown value should dismiss with (false, false) straight away, and the type-1 countdown click should dismiss without opening the URL. A detached dialog in modes "1" and "2" should neither open nor dismiss.